Several list screens, including the strategy advice one, call the list adapter through short, unclear method names. It is hard to tell which call binds the list, which replaces the data and which reads it. The calls should use the adapter library's readable names, with no change in behaviour.

In StrategyAdviceActivity the first result builds an AdviceAdapter and calls adapter.i(rvStrategy). Later results call adapter.P(adviceList). openStrategyList reads the tapped item through adapter.o().get(position). From how they are used, these are probably the bind-to-RecyclerView, replace-data and get-data calls of the quick adapter library, but the names alone do not say so. I am switching each call to its descriptive name: bindToRecyclerView, setNewData and getData. The null-check flow, the listener being set again, and the comment saying position indexes the adapter's own data all stay as they are.

The same renaming has to happen wherever these adapters are used. That means StrategyFragment, SearchActivity, HomePageFragment (addHeaderView, and the OnItemClickListener/onItemClick pair in place of h/a) and TagActivity's helper.setImageResource. The single-letter calls on the decoration and index bar belong to other classes and are out of scope. I still need to check that the library version in the build exposes these exact names, because a mismatch fails at compile time.

A test should check two things. Tapping an advice item opens StrategyListActivity with that item's title. A second result should replace the list through the existing adapter rather than building a new one.